The menu screen no longer builds against the current search layout's binding class or the menu repository. MenuActivity still refers to view fields, repository members and an adapter callback under names that no longer exist, so the screen cannot compile or run. It needs to point at the real views and data sources again: the search box, the all-menu list, the history grid, the filter tabs, the shimmer header, the clear button and the loading rows. Searching, loading and tab selection must behave as before, because this is the main entry point for browsing and searching menus.

MenuActivity drives three visual states through its SearchInputBinding. showLoading(true) shows a shimmer row and hides everything else. showSearchResults(true) hides the shimmer row, the secondary row and the all-menu list, and shows the filter row. The non-searching path brings back the secondary row and the list and hides the filter row. setupObservers wires a text watcher on the input, three RecyclerViews (a vertical list, a 5-column grid and a horizontal tab strip), and LiveData observers on the menu repository. All of this uses names such as topRow, bottomRow, suggestionList, filterRow, inputText, historyList, resultList, searchField, clearIcon, menuDataLive and shimmerErrorLive(). None of these match what the binding and repository now expose, so the class does not compile.

The cause is a mismatch between this class and the generated binding and repository it depends on. I want to fix the references here and leave the layout ids and repository alone. Sibling screens such as MenuSetActivity are being pointed at the same getRepoMain().menuLiveData and newsLazy accessors. Renaming the layout or repository back would break those callers.

The risky part is that the mapping must follow each view's role, not its name. The row that showLoading makes visible, the shimmer row, is now bottomBar, even though the old name was topRow. The secondary row is middleBar. The filter row, shown only while searching, is topBar. If I mapped top to top by name, the filter strip would appear during loading and the shimmer during search. So I read the three visibility blocks together and keep each one the same: loading shows bottomBar only, searching shows topBar only, and idle restores middleBar and the list while hiding topBar. The idle branch never touched the shimmer row, and it should still leave bottomBar alone. The list is now called recyclerViewIncludesTwoTrue, which is an unclear name. I check it against the vertical LinearLayoutManager setup so it is the same view whose visibility the state methods toggle. The grid becomes recyclerViewTwo and the tab strip recyclerView.

On the data side, menuDataLive becomes the menuLiveData field. The shimmer or error stream used to come from a method and is now a lazy holder, newsLazy, so I read it with getValue() and cast it to LiveData before observing, the same way MenuSetActivity does. The observer dispatchers and their indexes (4 and 5) stay as they are. MenuTabAdapter's click hook is now onTabClick, and it still receives GroupSelectedHandler. The shimmer container moves from searchField to includeHeader.loadingMenuPage, and the clear button is now closeBtn, still with ViewClickListener(25, this). The input is edtSearch.

Edge cases. The cast on newsLazy.getValue() fails at runtime if the lazy does not produce a LiveData, so its declared type still needs a look. If the included header changes again, the ShimmerFrameLayout cast is exposed the same way. The surrounding try/catch in the setup path still hides any failure there, including the null user status, so a wrong mapping there could show up as a silently empty screen rather than a crash. I also need to check that no other code in this file or its handlers still uses the old binding names.

A test should pin the visibility matrix: after showLoading(true), bottomBar is visible and middleBar, the list and topBar are gone. After showSearchResults(true), only topBar is visible among those four. After showSearchResults(false), middleBar and the list are visible, topBar is gone and bottomBar is unchanged. It should also confirm that typing in edtSearch reaches the watcher, that tapping a tab reaches GroupSelectedHandler, and that closeBtn triggers the clear action.